Several activities compare HTTP status codes and other Android values against bare numeric literals, such as a check for 200 in ActivityMatch's request code. These magic numbers hide intent and make the checks harder to read and review. Replace them with the named constants the libraries already provide, without changing behaviour.

In ActivityMatch the background request runs through Apache HttpClient. It reads the status line and only consumes the entity when the status code equals the literal 200. The check is correct but opaque. The same pattern repeats elsewhere: raw 200 comparisons, a flag value of 0x00010000, a preferences mode of 0, and -1 for "no checked radio button". The cleanup is to use the matching framework constants. This client is the Apache one, so I import org.apache.http.HttpStatus and compare against SC_OK. Switching it to HttpURLConnection.HTTP_OK would also work, but that constant belongs to the other API.

SC_OK is 200, so the comparison and the branch behave exactly as before. Any non-200 response still skips the body, just as it does now. No test should see a difference. At most I would confirm the file still compiles with the new import and that a successful request still parses.